The indoor locator's position correction gives slightly wrong results. The sine approximation in the wave-correction step goes off for larger inputs because its last three series terms do not follow the usual sine expansion. The grid-table correction also reads the wrong pair of columns, or weights them wrongly, so longitudes in the eastern part of a cell pick up the neighbouring cell's offset. The sine should match a normal Taylor expansion through the 15th power. The bilinear lookup should blend the two columns that actually bracket the point, so corrections change smoothly across the grid.

The sine helper builds a Taylor series on `reduced`, alternating terms divided by 3!, 5!, 7! and so on up to 15!. The 3.99168E07, 6.2270208E09 and 1.307674368E12 constants are 11!, 13! and 15!. Through the ninth-power term it raises `reduced`, as it should. But the 11th, 13th and 15th terms raise `term9`, the running partial sum, instead. `term9` is close to sin(reduced), not reduced itself, so those terms come out too small and the series loses accuracy as the argument grows. The fix is to raise `reduced` in all three, the same as the earlier terms. The divisors, the sign handling through `negative`, and everything downstream stay as they are.

In the grid step, `column` is computed by rounding to the nearest index because of the +0.5. Then `fx` is measured from the left edge of column − 1. Together these give an `fx` that runs from about 0.5 to 1.5 instead of 0 to 1. That means `gx` can go negative and the four weights stop being a proper blend. I want `column` to be the cell at or west of the point, so I drop the +0.5 and measure `fx` from that column's own edge at column·0.8333 + 72.004. Then `fx` stays in [0,1) inside the grid. I could instead keep the rounding and rework `fx`, but the cell at or west of the point is the natural left neighbour for `nextColumn`, which is probably column + 1 and should be checked.

I leave the row computation, `prevRow` and `fy` alone. The comment has to say that only the row is rounded now. One edge case: the (int) cast truncates toward zero, so a longitude slightly west of 72.004 still gives column 0, with a small negative `fx`. The upper bound of 79 also needs a look against how `nextColumn` is clamped. Tests should check the sine against Math.sin over the reduced range. They should also check that the interpolated correction at a cell's own grid node equals that node's table value, and that it changes continuously across a column boundary.